The members injector for the buy-VIP fragment still uses annotations and a supertype under short, unclear names (c8.c, c8.l_2, c8.h_2, a8.g_2) instead of Dagger's own members-injector interface and its metadata annotations. Other injectors and factories in the project are moving to the standard Dagger types, and this one should match them. Dagger and Hilt need to recognise it as a normal injector for BaseBuyVipFragment, with each inject method tied to the exact field it sets. The injected values, the pay qualifiers and the public create/inject methods must stay the same.

Right now BaseBuyVipActivity_MembersInjector is a generic class over the fragment's binding and view-model types. It implements a8.g_2 for BaseBuyVipFragment, and its class-level annotations are c8.c and c8.l_2. It holds providers for two Optional<BasePayManager> pay plugins and an ApiService, and it sets aliPayPlugin, wechatPayPlugin and baseApi on the fragment through static inject methods. Each of those methods carries c8.h_2, and the two pay methods also carry PayQualifierPrimary or PayQualifierSecondary. Those short names don't say what they are. The companion files in login and buy-VIP are being moved to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.MembersInjector and dagger.internal.Factory, so this injector would be the odd one out.

I map each unclear name to the Dagger type it stands for. The class-level pair becomes DaggerGenerated and QualifierMetadata. The supertype, and the return type of create, become dagger.MembersInjector<BaseBuyVipFragment<T, VM>>. The per-method annotation becomes InjectedFieldSignature. Unlike the bare c8.h_2, that annotation needs the fully qualified field path, so each method gets com.valvovik.base.base.buyvip.BaseBuyVipFragment plus its field name. The class name stays BaseBuyVipActivity_MembersInjector even though it targets the fragment. The Javadoc already calls out that mismatch, and renaming it could break whatever refers to it by name. I write the types fully qualified, as the sibling files do, instead of adding imports. That keeps the edit to the annotation and type lines.

The qualifiers matter most. Both pay providers have the same type, so PayQualifierPrimary and PayQualifierSecondary are the only thing keeping the Ali and WeChat bindings apart. They stay exactly where they are on the inject methods. I leave QualifierMetadata without arguments here, the same as the login injector. The new WXEntryActivity injector lists its qualifier in QualifierMetadata, so whether this one should list the two pay qualifiers probably needs a separate look. Nothing changes in the constructor, the injectMembers order, or the method bodies.

Other generated classes that still use the unclear names need the same treatment. That includes the view-model factory and the Hilt module annotations, which are already part of this move, and any remaining c8/a8 references that still need finding. A test should build the Hilt graph and check that a BaseBuyVipFragment gets distinct aliPayPlugin and wechatPayPlugin values that match their qualifiers. It should also check that baseApi is set, and that each InjectedFieldSignature string names a field that really exists on the fragment.